Lists in the dataset model hand back a copy from getList(), so callers that add, set or remove items in the returned list see no effect on the dataset. getList() should return the live, position-keyed list, while String-keyed maps keep working as they do now.

DsList keeps its items in a protected Hashtable keyed by Integer. getSize() scans for the highest key, and getList() builds a fresh ArrayList in key order. I am switching DsList to a private ArrayList where the key is the position and a null is a hole, so that getList() can return it live. DsMap extends DsList and inherits that Hashtable with String keys, and its getSize() is items.size(). Once the field leaves DsList, DsMap loses its store.

The base class now reaches its items through itemAt, putItem and keys, apart from getSize() and getList(), which use its ArrayList directly. So DsMap declares its own Hashtable and overrides those, plus a clear(), on it. This keeps getItems(), its iterator's remove() and getSize(definedOnly) working for maps without each caller needing a map branch. putItem with a null item has to remove the key, because a Hashtable rejects null values. keys() sorts the String keys so that map iteration has a stable order. Whether getList(), setList() and quickSort() still make sense on a DsMap needs a look.

Tests should check, on a map, put and get by String key, sorted iteration order, removal through the iterator, getSize() counting entries, and clear().